The click handler in AboutActivity names its intents intent2 and intent3, numbered as if they were different kinds of value. Each branch should use a plain, readable name such as "intent". This matches the naming cleanup in other activities and keeps behaviour unchanged.

In onClick, the rlCity branch builds an Intent to AboutEnterpriseActivity with "jumps" set to 3, and the rlHonor branch does the same with 2. They store it in intent2 and intent3. The numbers carry no meaning. Each val lives only inside its own when branch, so one name, intent, can be used in both without a clash. I keep the target class, the extra key and the values 3 and 2 exactly as they are. Only the local name changes.

I could also fold the two branches into one helper that takes the jumps value. That goes beyond a rename, though, and the other files in this sweep only rename names (it → intent, l → listener), inline or drop throwaway vals, remove unused imports and casts, or replace a literal 1 with MODE_NORMAL. So I keep it to the rename. There is no logic to test. The build and a quick tap on both rows, checking that the enterprise screen opens on the right section, is enough.